Toast calls across the app go through the old ToastUtils helper. That helper has several differently named entry points: showToast with a string, showToastRes with a resource id, and showToast with a resource id in some places. Screens should use the shared com.melvivan.utils.ToastUtils instead, so toast display is consistent and comes from one maintained place.

In this dialog fragment, three error paths show toasts through the old ToastUtils. The offline check before dismissing calls showToastRes with R.string.net_is_not_open. When the graphic captcha fails to load, the code calls showToast with result.errorMsg if that message is non-empty. Otherwise it calls showToastRes with the resource id that SdkUtils.getErrorMessageRes maps from result.errorCode. Here the two method names split only on argument type. The shared com.melvivan.utils.ToastUtils exposes a single toast name, which I assume has overloads for a String and for an int resource, each taking a Context. So I swap the import and call toast in all three places with the same arguments and requireContext().

The control flow stays the same. The early return still happens after the offline toast, and the errorMsg-versus-errorCode choice is unchanged. I'm doing a plain import swap rather than keeping the old class as a wrapper, so every caller has to move together. That includes CancelAccountVerifyFragment, ScooterFuncActivity and TeamTalkViewModel, which passes the context first. I still need to check that the new class has that argument-order overload. A test should confirm that each path shows the expected text: the string resource when offline, the raw message, and the mapped resource.